The class that supplies the server base URL has an unclear name, u_extra_u, which says nothing about its purpose and makes the code harder to read. It should carry a clear, descriptive name, and every activity, fragment and helper that uses it should still build its request URLs the same way.

Throughout the app, screens such as adddthProduct, adddealer, Complain_Status and DealerFundReq, along with the static setup in CommonUtilities, create a u_extra_u and call getBase_urllink() to get the prefix for their request URLs. The name of the class gives no hint of what it holds, so anyone reading adddthProduct's onCreate has to open the class to find out. A comment in the jsnprs package also refers to it by that name when explaining where the base URL comes from. I'm renaming the class to BaseUrl, not wrapping it or adding an alias, because the behaviour is already fine and only the name is the problem.

In adddthProduct that means changing the import, the type of the field bu, and the constructor call in onCreate. getBase_urllink() keeps its name, and baseurl is filled in exactly as before. Every other user has to change at the same moment, or the build breaks. I'll run a project-wide search for any u_extra_u left in code or comments. A test only needs to confirm that BaseUrl().getBase_urllink() returns the same value as before.